The fragment's onCreateView casts every findViewById result to TextView even though the cast is redundant. The same noise appears in the other click-listener fragments, and lint flags it. The lookups should read cleanly without explicit casts and behave exactly as before.

Right now FragmentViewI inflates viewifragment and assigns viewi1 through viewi6 with an explicit (TextView) cast on each findViewById call. Then it registers itself as the click listener on each one. The cast adds nothing. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type. So I can drop the casts and keep the plain calls. I'm doing the same in the views, like and follow fragments so they all read alike.

Behaviour shouldn't change. A missing id still gives null, and setOnClickListener still throws, as the existing comment warns. A wrong view type would now fail through the inferred cast instead of the written one, with the same effect. I should confirm the fields are declared as TextView and that the project's compile SDK supports the generic signature. The compile succeeding is the real check. A quick smoke test that each fragment inflates and handles clicks is enough.